When an automation run or a mode's end actions finish, the fire claim for that run stays in its claimed state. Nothing records that the run finished or how many actions applied or failed. Finished runs should mark their claim completed with those counts, so completed runs can be told apart from stale or interrupted ones.

Today `ExecutionJournal` only inserts the claim. `AutomationEngine` runs the actions and writes an audit entry, and the claim's status is never updated. A completion job already exists that forwards to the DAO's `complete`. It reads the DAO from a repository object, so I am adding a thin repository holder around `FireClaimDao` rather than rewriting the job. `ExecutionJournal` already owns that DAO, so a `complete` method there fits. The engine then reports completion through the same object it claims through. The job currently passes `request.executionId` where the DAO expects the automation id, so that argument and the job's header comment need to change.

The claim reference has to match what the claim stored. I pass `eventIdHash(eventId)`, which is probably the same hashing that `claim` uses; I still need to confirm that. The end-actions path claims under `"end:$eventId"`, so it must complete under that same key. That path also needs to keep the failure count from `runActions`, which it currently discards. The succeeded count is the action count minus failed. The job's "offset" and "limit" names for these two counts are unclear. A test should run a manual two-action automation, look up its claim by execution id, and check that the status is COMPLETED, the succeeded and failed counts total 2, and failed is 0.